The level jobs test reaches the user's own page by calling the router directly, which skips the path a real user takes. The test should open the own user page the way a user does: from the mine tab, by tapping its avatar. That way the job exercises real navigation and not an internal shortcut.

Today `openOwnPage` logs in, dismisses the dialog with `buttonNegative`, and stubs `user-home-page`. It then builds a `User` from `JobSetup.USER` with `JsonData` and hands it to `Router.getInstance().openUserActivity`, settling afterward. That bypasses the UI, so a broken entry point on the mine tab would go unnoticed. The other page-opening tests are moving off the router too, and most of them use a shared `ProfileSetup.openUserPage`, which goes through friends and the search. For my own page the natural entry is simpler: the mine tab's avatar. So I replace the router call with `tap("menu_mine").tap("avatar_decoration")`. I assume the tap settles the UI by itself, since the explicit settle goes.

After that the test still waits for the `user-home-page` request and settles, so the level assertions stay as they are. The `User`, `Router` and `JsonData` imports are no longer used and should go. I also note the route in the class doc. The test should confirm that tapping the avatar really issues the home-page request.